The definition dispatcher refers to two types through import aliases. The reserve request route is called ReserveRoute, and the analytics tracker from app.jallavik is called OfferAnalyticsTracker. Neither alias matches a real declaration, so searching for ReserveRequestScreen or AnalyticsTracker misses these uses, and the code comments talk about names that exist only in this file. Readers have to translate back and forth between alias and type. The file should use the types' real names everywhere, including the comments, and the resolved dependencies and constructor arguments must stay exactly the same.

The dispatcher builds view and screen models by pulling dependencies out of a Koin-style Scope with scope.get and casting route parameters out of a ParametersHolder. It uses two aliased imports. The first is app.brivodex.routes.ReserveRequestScreen imported as ReserveRoute. It is used when casting params.values[0] for ReserveRequestViewModel. The second is app.jallavik.AnalyticsTracker imported as OfferAnalyticsTracker. It is used in three places: the SoltaRexScreenModel branch and two larger branches that store the result in a local named offerAnalyticsTracker.

The aliases do nothing except rename. They hide the real type names from anyone grepping the codebase. The comments then describe the code in terms of the aliases. One says the reserve request branch "expects a ReserveRoute", and another says SoltaRexScreenModel "takes OfferAnalyticsTracker". So the comments point at names that are declared nowhere. The goal is to use the declared names directly.

For ReserveRequestScreen the fix is simple. ReserveScreen is imported separately from the same routes package under its own name, so importing ReserveRequestScreen plainly causes no clash. The cast becomes params.values[0] as ReserveRequestScreen. The comment in the ReserveViewModel branch, which contrasts its ReserveScreen with the reserve request branch's route, gets the real name too.

AnalyticsTracker needs more care. The aliased import goes away completely, and the three scope.get calls and casts use the bare AnalyticsTracker. Nothing in this file adds an import for it, so the bare name has to resolve through something already in place. That could be an existing import of app.jallavik.AnalyticsTracker, or the file sharing that package. I still need to confirm this. The alias may have existed because a different AnalyticsTracker was also imported. In that case, dropping it would silently change the class passed to scope.get, and the cast would target the wrong type. That would either fail to compile against the constructors of SoltaRexScreenModel and the other two models, or resolve the wrong binding at runtime. If there is such a clash, a fully qualified reference is the right choice, not a bare name. The local variables keep the name offerAnalyticsTracker, which is fine because they are only local names.

The SoltaRexScreenModel comment needs updating as well. Its first clause switches to AnalyticsTracker. Its second clause says "no AnalyticsTracker is resolved for it", which now reads as contradicting the first. I should check what that clause was meant to distinguish and reword it so it stays accurate, and not leave the two clauses in conflict.

No behaviour should change. The same parameter indices are read, the same classes are requested from the scope, and the constructor argument order stays the same. A useful test builds each affected definition from a scope with known bindings. It covers the SoltaRexScreenModel branch, both branches that fetch the tracker, ReserveRequestViewModel and ReserveViewModel. It should check that each one constructs successfully, that the tracker instance passed in is the app.jallavik binding, and that a ReserveRequestScreen at index 0 is accepted by the reserve request branch.